Home and the brands screen start the Mobile Ads SDK and load banners before the user has given consent, whenever the remote "ads/setting" value contains "ON". Ads should start and load only once consent allows it. Closed screens should also stop reacting to later remote switches.

Right now Home.onCreate calls MobileAds.initialize unconditionally. It then adds a ValueEventListener on "ads" that loads a banner whenever the setting contains "ON". The consent path reaches initializeMobileAdsSdk separately, so the SDK gets initialized twice per Home, once without consent. The tests encode this: one call before consent and four after two Homes. MainActivity behaves the same way. Neither activity removes its listener, so a destroyed screen keeps loading banners. I will gate the first initialize on canRequestAds for consent kept from an earlier start. I will also route it through isMobileAdsInitializeCalled, so the consent callback cannot repeat it. Then I add the canRequestAds check inside onDataChange too, since the switch can flip to "ON" before consent arrives. I will store the listener and remove it in onDestroy.

The Home tests should then expect zero initialize calls before consent, one after the consent update, and two across two Homes. They should also check that no banner shows when the setting is "ON" before consent. A MainActivity test should confirm that a destroyed screen shows no banner after the switch turns on.